When the checkout SDK is initialised a second time, for example from another host Activity, the result receiver registered by the earlier init stays registered. Two receivers then handle each payment result. Re-initialising should leave exactly one result receiver active.

Right now, once the host passes the listener check, init replaces `receiver` with a fresh `PaymentReceiver` and sets `isReceiverRegistered` to false. The receiver registered by the previous init is only released through `cleanup`. So if a second host calls init without the first having been cleaned up, that reference is lost while its registration stays live, and a "PaymentResult" broadcast reaches two receivers. A guard based on `isReceiverRegistered` would not help, because init resets that flag itself. Reusing `cleanup()` keeps a single teardown path, the same one `onDestroy` uses.

I call it only in the branch where the context implements the listener. An init that stops at the listener check then leaves the earlier state, including `mContext`, untouched, as the comment there promises. I still need to check everything `cleanup` resets. `listener` and `mContext` are assigned straight afterwards. A null or empty app code is meant to keep the value from an earlier init. The test initialises, opens a checkout, starts a second host Activity, and asserts that exactly one registered receiver handles "PaymentResult".